The injector map builders can't agree on what the appComponent's activity and service entries are called. This one reads fields like bcscActivityInjector; another reads bcscActivityInjectorProvider; a third reads bcscActivityInjectorFactory. They all mean the same sixteen activity entries and two service entries. The map is also sized through kotlin.reflect.n_2.j(130), a helper whose purpose is unclear and that has no business in dependency wiring. I want one consistent naming for those appComponent entries, used the same way by every injector map. I also want the map created with a clear, expected-size helper, so the wiring is readable and stays in step.

Right now the map builder here creates its map with kotlin.reflect.n_2.j(130). It then puts sixteen activity classes, the fragment-level providers owned by this component, and two services, BcscFirebaseMessagingService and RemoveCardService. The comment counts 130 entries: 16 activities, 112 fragment-level providers, and 2 services. The activity and service values are read from appComponent fields named with an Injector suffix, such as baseActivityInjector and removeCardServiceInjector.

The trouble is that the sibling builders disagree. ScreenModule reads appComponent.baseActivityInjectorProvider, and BackCheckModule reads appComponent.baseActivityInjectorFactory. AppComponent itself declares bcscActivityInjector and its siblings, and it has no baseActivity field at all, only injectableComponentInjector. So at most one naming can match the declarations, and the map keyed by BaseActivity.class probably points at something else. The creation helper is the other oddity. It sits under kotlin.reflect, and its name says nothing about what it returns. I can't tell from the call whether it gives a sized, insertion-ordered map.

I'm settling on the Provider suffix: baseActivityProvider, bcscActivityProvider, and so on through lorreLioActivityProvider, plus bcscFirebaseMessagingServiceProvider and removeCardServiceProvider. I'm applying it in AppComponent and in all three map builders in the same pass. I could instead pick one of the existing spellings and patch the other two files to it. But none of the three describes the field's type better than plain Provider does, and all three files have to be touched either way. Naming the BaseActivity entry after the activity, rather than after InjectableComponent, also matches the map key. AppComponent's imports therefore swap common.InjectableComponent for app.base.BaseActivity.

For the map, I'm using dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(130). It keeps insertion order and states its sizing intent plainly, and the argument stays 130, so the count comment remains accurate. The fragment-level puts don't change. On the Kotlin side, AppComponent's component property gets @JvmField, so Java callers can read it as a field, the same way these builders read appComponent's other members. Whether the renamed provider properties need the same annotation is still worth a look in the rest of AppComponent.

On edge cases: the counts must still line up. Map.put silently overwrites an earlier value for the same key, so a duplicated class would quietly shrink the map below 130. The renaming adds and drops no keys, so the total should stay at 130. The comments that call the activity values "injectors" owned by appComponent are now slightly off in wording, but they still say correctly where the values come from. I'll also need to search for any other reader of the old Injector, InjectorProvider or InjectorFactory names, since every one of them breaks once AppComponent renames its fields.

A test should build each map and check four things. It should hold exactly 130 entries. Each activity and service key should map to the same instance as the matching appComponent Provider field. BaseActivity.class in particular should resolve to baseActivityProvider. And the returned map should be read-only, so put on the result throws. Running the same test against ScreenModule, BackCheckModule and this component would pin down that all three agree.